The form views size their required-field marker and their default paddings through CommonUtils.getDimensionPixelSize2. Dimension lookups in the form widgets should all go through the standard CommonUtils.getDimensionPixelSize helper instead. One consistent lookup keeps the markers and spacing uniform and easier to maintain.

In FormPileEasyView, when the field is required, the title gets the road_from_required drawable as its end compound drawable. Its bounds are set to a square whose side is CommonUtils.getDimensionPixelSize2(R.dimen.qb_px_5). Sibling views do the same for the marker: FormLatLngView, FormLatlngSingleView, FormCheckboxMoreView, TableSelectView, FormPileView, FormEditext3View and FormDepictNewView. Some of them also use it for default paddings of qb_px_16 and qb_px_8. I'm switching every one of these calls to CommonUtils.getDimensionPixelSize so the widgets share one lookup path. Why the "2" variant exists is unclear to me. I still need to check whether the two helpers return identical values, since any difference in rounding would change the rendered size.

The change is a straight substitution. I keep the setBounds calls, because setCompoundDrawables draws nothing without bounds, and I leave the null-clearing branch as it is. A few other files probably need the same edit. Once every caller is gone, the leftover helper can likely be removed. A test should confirm that the marker's bounds equal the qb_px_5 pixel size and that the default paddings equal qb_px_16 and qb_px_8.